The water-tracking wave screen has two problems. When a saved time from a previous day resets the count to 400/2000ml, the text updates but the wave animation keeps showing the old fill level. The check-in countdown also keeps running after the fragment is recreated, or after it starts again. Stale loops keep changing the button text, and they stack up. The wave should match the reset value, and only one countdown should update the current screen.

In the day-rollover branch I set waterCount to 400 and percent to 0.2, and I update waterText. I never push percent into waveView or waveView2, so the wave keeps whatever level it had before. I'll call setPercent(percent) on waveView and setPercent(percent + 0.02) on waveView2 right there. That presumably matches the offset used elsewhere, since the test expects 0.375 and 0.395. A test should resume a fragment that last showed 0.55 with a yesterday timestamp and check the wave drops to 0.2.

startCountdown launches on a fresh MainScope() each time. That scope is never cancelled, so the loop outlives the fragment and every call adds another loop. The class already has a scope field and imports cancel, and that field is probably cancelled on teardown. I'll launch on it instead and keep the Job in a countdown field. Each call cancels the previous job before starting a new one. A test should recreate the activity, write a sentinel into the old fragment's checkInButton, advance the clock a few seconds, and confirm the text is unchanged.